The local SOCKS proxy writes empty replies at every protocol step: after method negotiation, after a CONNECT succeeds (on both the direct path and the canary TLS path), and after a UDP ASSOCIATE. Because nothing is sent back, standard SOCKS5 clients stall or drop the connection, and none of them can use the proxy. Each step should send a proper SOCKS5 reply so that ordinary clients work. For UDP, the reply must tell the client which local relay port to send datagrams to.

Right now every reply in LocalSocks is `out.write(new byte[]{})`, which writes zero bytes. After reading the client's offered methods and checking that no-auth (method 0) is among them, the server goes straight to reading the request, but the client never got a method selection, so it waits forever. The same gap comes up later. On the direct path the remote socket is opened with `connect(destination, port)` and no success reply follows. On the CANARY_TLS path the server calls `Handshake.readHeader(in)` to wait for the client's TLS record, which the client won't send until it sees a CONNECT reply. For UDP ASSOCIATE the client can't learn where the relay listens.

The fix is to write the real RFC 1928 bytes. The method selection is {5, 0}. Both CONNECT success replies are VER 5, REP 0, RSV 0, ATYP 1 with a zeroed IPv4 address and port; clients generally ignore BND for CONNECT, so I don't report the real bound address. UDP is different: the reply has to carry 127.0.0.1 and `relay.getLocalPort()` in network byte order, built with `>> 8` and a byte cast. I should probably check whether the relay's bind to the empty host actually means loopback, so the advertised address is reachable. Error paths still throw without a failure reply, and that stays as it is.

Tests should pin down the exact bytes for the handshake, for both CONNECT routes, and for UDP, including a relay port above 255 to catch byte-order mistakes.